The send-mode screen talks to its list adapter through a callback named `onCountChanged`, declared on an interface called `OnCountChangedListener` on `ChooseSendModeAdapter`. Nothing about counts happens there: each row reports which delivery type the user picked, and the activity stores that type on the matching cart item. The misleading names make this screen harder to read and maintain. The adapter and its listener contract should be named for what they do, selecting a send mode per row, and the current behaviour should stay exactly as it is.

Today the activity creates a `ChooseSendModeAdapter`, passing itself twice, probably as context and as listener, and gives it `selectedWares`. When a row's mode is chosen, the adapter calls `onCountChanged(position, type)`. If `position` is within `selectedWares.size()`, the activity sets the delivery type on that item. On confirm it wraps the same list in `WareInfosSerializable` and returns it with RESULT_OK. The logic is fine. The problem is that the callback name looks copied from a quantity-changing adapter and says nothing true about this screen.

I am going with a full rename rather than only renaming the callback method. The adapter becomes `SendModeAdapter`, its nested interface `OnModeSelectListener`, and the method `onModeSelected`, keeping the same `(int position, int type)` signature. In this file that touches the implements clause, the field type, the constructor call, the `@Override` method name, and the comment in `onClick` that points readers to the callback. The bounds check on `position` and the confirm path stay as they are.

Other files must change too. The adapter class and its file are renamed, along with its interface and the place where it invokes the listener. Any other user of `ChooseSendModeAdapter` or `OnCountChangedListener` still needs a look, and the compiler will flag any I miss. A test should check that selecting a mode on row N sets that delivery type on item N, that an out-of-range position is ignored, and that confirm returns the updated list.